The shared network helper in the `com.android.volley.request` package is called `c`, and its methods are single letters. Its singleton accessor is `c()`. `b` parses a response by function name. `g`, `h` and `i` send requests in slightly different ways. The push receiver and other screens call it everywhere, and nobody can tell from a call site what it does. Reviewing the push and interaction flows means guessing which send variant is in use. Give the helper and its operations descriptive names, update every caller, and keep all request and parsing behaviour exactly as it is.

In the push receiver, every network step goes through `c.c()`. The server-time lookup sends with `h`. The exit, limit-number, get-info, init-push and init-interaction requests send with `g`. Every response is turned into an `InPacket…Entity` by `b(functionName, response)`, and the result is then cast to the expected entity type. The first integer argument is 0 or 1 depending on the call. It is probably the HTTP method, but the letters say nothing about that, or about how `g` differs from `h`. Someone reading `onExitYidianResponse` or `onLimitNumResponse` has to open the helper to learn what a call does.

The cause is only naming. The class name `c` and the letter methods carry no meaning, and the same opaque calls are spread across the receiver, `HomeEventModule`, `ParseHttpResponseImpl`, `DispatchEventByModuleCode` and probably more. The fix is to rename the class to `RequestHelper` and its members as follows:
- the accessor becomes `getInstance()`
- `b` becomes `parsePacketByType`
- `g` becomes `sendRequestSilently`
- `h` becomes `sendRequest`
- `i` becomes `sendJsonRequest`

The "silently" name comes from how `g` is used: for background calls where the caller handles any failure itself. I still need to confirm against the helper's body that `g` really skips whatever user feedback `h` gives, before I commit to that name.

I could leave the class alone and add a wrapper with readable names that delegates to the letter methods. That would keep two vocabularies alive, and callers would keep drifting between them. Renaming in place gives one name for each operation. Argument order, the 0/1 integer and the `Response.Listener<String>` callbacks all stay as they are. Each call site changes only its identifiers, never its shape, which makes the rename easy to review mechanically.

Every import of `com.android.volley.request.c` has to change with the class, or the build breaks. The receiver, the home event module, the HTTP response parser and the module-code dispatcher each need that update, and I have to search the whole project for any others. There are places where `c` might appear as a plain local or parameter name. Those must not be touched, so the search should match `c.c()` and the import rather than a bare `c`.

No behaviour is meant to change. The guest fallback in the get-info callback, the rule that a missing or non-200 exit response stops the chain, and the rule that a null limit-number result shows nothing all sit in the callers. They should come through word for word. The casts after `parsePacketByType` stay the same, because the parse method presumably still returns a general type chosen by function name. In the multi-line call in `ParseHttpResponseImpl`, the rename changes the accessor on the first line and the method name on the second line.

For verification, a full compile is the first check, because any caller left on `c` will fail. Beyond that, a test should confirm two things:
- `getInstance()` still returns one shared instance.
- `parsePacketByType` returns the same entity class for a given function name as `b` did, and null for an unparsable response.

A quick run through the push flow would then confirm that the init-push and interaction requests still go out with the same method flag and URL.